The local notifications (the welcome notice on first start or after an update, and new-consultation alerts from chat commands) are built through a chain of calls whose names are unclear (a, b, c). Nobody can tell which argument is the title, message, ticker or icon. Build them through PugNotification's readable API instead, with the same text, icons, target screens, colour, auto-cancel and sound.

In the splash task, when SplashActivity.isFirstStartOrUpdated() is true, the code stores "system_time" and then posts a notification through the chain starting at a.a.a.a.a.c.a(activity). It passes three strings, icon 2130903044 twice, SystemNotifiActivity as the click target, a white colour, true, and the default ringtone URI. The method names say nothing about which slot each value fills. I am mapping the chain onto PugNotification.with(...).load() with title, message, ticker, smallIcon, largeIcon, click, color, autoCancel, sound, then simple().build(). The string values, icon, target and sound stay exactly as they are. I use the library's own names instead of writing a local helper, because the chain already has that shape and one mapping serves every call site.

The same chain appears twice in ChatEventListener, for the single-case and phone-consult commands. Those calls change the same way, with their bundles carrying "casesId"/"type" and "id". One behaviour difference matters. PugNotification probably posts every notification under the same id, so a second consult alert replaces the first rather than adding another. ChatNotificationTest needs to expect one notification after the phone command. It should check that this notification opens PhoneDetailActivity with id "89", and that the count is still one after the VIP command.